The injector factories in app.injection2, PremiumCalvobexFragmentInjectorFactory among them, implement an unclear interface, cn.a_2.a_3, with a method named a. They should implement Dagger's AndroidInjector.Factory and its create method, so that the injection code is readable and uses the real Dagger API.

PremiumCalvobexFragmentInjectorFactory holds an AppComponent. Its method a takes an Object, casts it to PremiumCalvobexFragment only to check the type, and returns a new PremiumCalvobexFragmentInjector built from the component. Its return type is cn.a_2 and it implements cn.a_2.a_3. Those names are unclear, but the shape matches Dagger's AndroidInjector and AndroidInjector.Factory: one factory method that takes the instance and returns an injector. I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with AndroidInjector as the return type. The body stays the same.

I keep the raw types instead of adding generics so the change stays small and matches the sibling factories, which get the same edit. Those include DiscoverFragmentInjectorFactory, HomeActivitySubcomponentFactory and the caseId-switching FragmentSubcomponentFactory. PremiumCalvobexFragmentInjector probably needs to implement AndroidInjector now, and whatever calls a on these factories needs to call create. Both still need a look. A test should check that create returns the injector for a PremiumCalvobexFragment and throws ClassCastException for any other object.